On the leaderboard's local tab, each score row shows its rank and score but not the name of the player who set it, so the list can't be read as a real leaderboard. Every mode's list should show each entry's name alongside its score, in the visible part of the list. Also, when the screen goes back to having no board selected, the score table should disappear instead of staying on screen during the back animation.

The render code walks each mode's rows with an iterator. Only rows whose position.y is below 517 and above 93 get drawn, and for those it computes box with rowTable.localToStageCoordinates from the row actor's position plus 30. It then moves to the fourth cell to draw the rank. The three mode branches build that box but never draw a name. The names are already kept in separate lists, antiNames, reverseNames and survivalNames, and these line up with each branch's loop index i.

The simplest fix is to draw the name right after box is computed, inside the same visibility check, so clipping matches the other drawn text. I'll use the batch and the font "font/regular_con32_s32-3.fnt" from assets. The x is listAnchor.getX() + the row actor's x + 90, so it lands left of the rank. The y is box.y - 15. Each branch must use its own names list at index i. That relies on the names lists staying the same length and order as the score entries, and I should check this where they are filled. I'm not adding a new label actor per row, because the rank and score are already drawn directly.

Separately, in the handler where scope == BoardScope.NONE, the code animates the back tab and shows the back button, but nothing hides the table. I'll call setTableVisible(false) there.

A test should record scores under known names, open the local tab and check that each mode's names list has them best-first. It should also switch modes with the arrow buttons and leave through the back button.